In the recruiter page job list, shortlisting a job or cancelling an application can make a row show as "Applied", because their server responses go through the same success handling as a real apply. Scrolling also shows stale data: rows with no categories keep the category labels of the recycled view, and the applied area can stay hidden on rows that should show it. Tapping apply can report a different row's position and job id to the callback. The job-apply analytics event is also never recorded. The list should reflect each job's actual state, and the apply analytics should be recorded.

Right now `callserviceforfetchdat_AddToShortlist` and the cancel-application call both send their requests with the tag "one", which is the ApplyJob tag. A success under "one" sets `apply_flag` to "1" on `jobLists.get(lastPosition)`, calls `notifyDataSetChanged`, and tries to log the apply screen to analytics. So a shortlist or cancel marks the row at `lastPosition` as applied, and that row may not even be the one the user touched. The comments already admit this. I'll send both with the "three" tag. Per the doc comment, that tag only shows the server message. I should still read the "three" branch in the completion handler to confirm it does nothing else. I could add separate tags with their own handling, but nothing here needs more than the message, so reusing "three" keeps the handler smaller.

The bind method has two view-recycling leaks. When `job.getJobCategory()` is empty, `labelView` is left alone, so a recycled view keeps the previous row's category labels. Clearing it in the else branch fixes that. In the branch that paints `expireOnTxt` black, shows the end date and hides `applicationStatusImg`, `appliedLayout` is never made visible. A view that another branch hid stays hidden there. Setting it to VISIBLE in that branch makes each path set the visibility it relies on. I need to check the other status branches to be sure each one also sets `appliedLayout` explicitly. Otherwise the same leak just moves elsewhere.

The apply click handler is rebuilt on every bind so that it acts on the bound row, yet it calls `callback.onSuccess` with `clickPositioon` and `jobLists.get(clickPositioon).getId()`. That field's name is unclear, and it is probably updated somewhere else, so it can point at a different row. The intent right above it already uses `job`, so I'll pass `position` and `job.getId()` to keep the callback and the intent on the same row. After that, `clickPositioon` may no longer be read anywhere and could be removed. That needs a check.

The analytics block casts `context` itself to `AppController`. For an adapter, `context` is probably an Activity, so the cast throws, the catch swallows it, and the tracker is never reached. Casting `context.getApplicationContext()` is the usual way to get the Application subclass. I'll keep the try/catch so a failed cast still lets the success flow go on, and reword the comment to match.

Tests should pin down the following. A successful shortlist or cancel response leaves `apply_flag` unchanged on every row, including the one at `lastPosition`. A real apply response still sets it. Binding an empty-category job into a view that previously held categories leaves no labels. Binding into a view whose `appliedLayout` was hidden shows it in that status branch. Clicking apply on a row passes that row's position and id to the callback, whatever value `clickPositioon` holds.